The in-app messaging UI is still wired to the old core types: it imports ConversationClient and ViewController from the bare `core` package, and its navigation callbacks carry NavigationIntent. The core SDK now publishes its types under the com.salesforce.android.smi.core package and exposes CoreClient as the session client. The UI's global state needs to compile against that API, and navigation callbacks need to report chat feed destinations.

SMIGlobalState currently holds `sessionContext` typed as ViewController, and `launchContext` typed as ConversationClient. Both are imported from the bare `core` package. Its `onNavigate` callback, and the `callback` parameter of the companion's remembered factory, are typed as (NavigationIntent) -> Unit. The UIClient interface is moving to return CoreClient from `createViewController`, and InternalUIClient is being rewritten to build that CoreClient from a CoreConfiguration. If the global state keeps the old type, it stops matching what it gets handed. I'll switch the imports to com.salesforce.android.smi.core, retype `sessionContext` as CoreClient, and keep the property name so call sites still work. I won't rename it to something like coreClient, since that would churn every reader for little gain.

For navigation, ChatFeedDestination is already imported here, so typing `onNavigate` and `callback` as (ChatFeedDestination) -> Unit lets this state report concrete destinations. InternalUIClient's handler is becoming (Any) -> Unit. Because Kotlin function types are contravariant in their parameter, that handler can be passed where a ChatFeedDestination callback is expected, but that still needs checking at the call site. I also need to check whether NavigationIntent is used anywhere else in this file. Callers of the companion factory need updating. A test should confirm that a destination passed to onNavigate reaches the supplied callback, and that a null callback is tolerated.